In MiveRioIntegerStoreFactory, the field, constructor parameter and create() parameter that hold a Provider<Clock> are named contextProvider. That name suggests an Android Context, not a clock, so anyone reading the factory is misled. The wanted result is that the name matches what the provider supplies and agrees with the sibling factories. Behaviour should not change.

Right now MiveRioIntegerStoreFactory keeps a public final Provider<Clock> named contextProvider. It takes it in the constructor and in the static create(), and get() calls contextProvider.get() to pass a Clock into proxyProvideIntegerStore. The name is simply wrong for the type. The same wrong names run through the sibling factories: the string store, the integer and string SQL caches, and the reservation use case. There the dateProvider, repositoryProvider and dataSourceProvider names, and parameters like readDateFromDataSource, don't match their types either. The cache factories even carry a comment explaining what each provider really holds.

I'll rename to clockProvider in the field, both parameter lists and get(), and do matching renames in the siblings. Renaming is better than adding another explanatory comment, because the type-derived name explains itself. Since the field is public, anything that reads contextProvider directly breaks and needs a look. Argument order and the values passed stay the same, so existing tests should pass unchanged. A test only needs to confirm that get() still hands the provider's Clock to the module.